The app-start report code no longer builds against the updated shared APIs. The device-token result type, the report result's data accessor, and the single-point push emitter have all changed shape, so the startup report, the user-IP save and the banned-account kick-out cannot compile. Bring this code in line with the current APIs so startup reporting works again, without changing what it does: the retry loop, IP saving and kick-out for abnormal accounts stay the same.

Right now handleAppStart reads isLeft as a property on the result of TuringSDKUtils.getDeviceToken(). It calls getDataOrNull with an explicit PbSign.AppStartResponse type argument, through an import from apiresource. It calls SinglePointPusher.emit with the reasonType and message named arguments. All three APIs appear to have moved. Left-checking is now a function call, isLeft(). The data accessor now takes its type from the result itself, so the standalone import and the type argument go. The emitter's parameters are now named reason and content. Both device-token call sites, the first report and the retry inside the loop, need the isLeft() fix. Missing one would leave the build broken.

I'm keeping this a mechanical rename and leaving the flow alone. A failed token is still only logged and then passed into reportAppStart. The IP is still saved on each attempt, and only when userIp is non-blank. The abnormal-account branch still emits BANNED_UID_FOR_ADMIN with the failure's errorMessage, or an empty string when there is none, and then returns. The getFailureOrNull and isSucceeded imports probably still resolve from resource, but I should confirm that. A test should check three things: a blank or missing userIp does not trigger a save, the banned path emits the right reason and message text, and a failed device token still reaches the report call.